The map fragment that switches between route, navigate and search modes sets view visibility with bare integers such as 8 and 0. These are hard to read and easy to get wrong, because a reader has to remember which number means hidden and which means shown. The same habit appears in other screens, such as the check-in and nearby-POI activities and the status bar helper. I want these calls to say plainly what visibility they set, with no change in behaviour, so the mode-switching code is easier to review and maintain.

Right now switchToRouteMode and switchToNavigateMode hide inputPanel and searchPanel with setVisibility(8) and show mapLayout with setVisibility(0). The search-mode path does the reverse: it shows searchPanel and inputPanel with 0 and hides mapLayout with 8. The values are correct. 8 is GONE and 0 is VISIBLE, so nothing is broken. The trouble is readability: anyone checking which panel is hidden in which mode has to translate the numbers in their head.

I'll use the framework constants View.GONE and View.VISIBLE. That means importing android.view.View, since the file only imports RelativeLayout from the widget side today. I'm keeping GONE rather than switching to INVISIBLE. GONE removes the view from layout, and the RelativeLayout rules that follow depend on that. Changing it would alter behaviour, which this task should not do. The layoutParams calls also use raw numbers: removeRule(2), addRule(12) and addRule(2, R.id.ililil13). Those map to RelativeLayout rule constants and are just as opaque, but I'm leaving them for a separate pass so this one stays a narrow visibility cleanup. The ililil13 id name is unclear, but it isn't mine to rename here.

The same substitution goes into CheckInActivity and NearbyPoiActivity. StatusBarUtils gets the same treatment with its system UI flag integers, which it will build from the named View flags. Other files probably need a look for leftover literals. There is no logic to test. The real check is that it compiles and that each mode still shows and hides the same panels as before.